Two test classes each repeat the same setup for starting the app with sound: registering the bg_music media info with Robolectric's MediaPlayer, launching MainActivity and polling until the background music is looping. The copies can drift apart. Starting the app with loaded sounds should be one shared test step, so that every test gets the same behaviour.

Today SoundsAndAdsTest.launchWithSounds adds ShadowMediaPlayer media info for the bg_music resource URI, calls Screens.launch, and sleeps in 10 ms steps up to 500 times until SoundManager's bgMusic is non-null and looping. After that it asserts isLooping. The Start test does the same registration and polling inline. The difference is that it builds the activity through Robolectric directly, skipping Screens.launch's reset of SoundManager.instance and MainActivity.isActive. It then idles the main looper for three seconds. The shared piece belongs in Screens next to launch, so both tests reuse launch's reset.

I'll have the Screens helper only wait, without asserting, so that callers like Start, which only wants a screenshot, can go on. SoundsAndAdsTest keeps its own assertTrue on bgMusic.isLooping, so a load that fails to finish within the poll limit still fails there. Start then uses Screens.idle(3000) instead of idling the looper itself. I still need to check that idle takes milliseconds. Its now-unused Robolectric, Looper and ShadowMediaPlayer imports go away.